In a phase, tapping the correct alternative several times counts the hit more than once, so the score can jump past one for a single question. Only the first answer to a question should ever be scored, whether it is right or wrong. I want a regression test in the phase tests that answers right twice, then wrong, and checks that the displayed score settles at "1 / 5" and stays there. The multiplayer tests also need to check that skipping keeps the question both players share.

Right now the scoring code only guards on erros == 0. The acertos++ happens inside a runOnUiThread callback that runs a moment after the click. That callback sits in a separate thread that does not wait for the 1.5 s sleep, since the sleep runs in a different thread. So a quick second click on the correct answer still sees both counters at zero and schedules a second hit. The production side moves the increment to the click itself and checks both counters. My part is the test. respostaCertaContaUmaVez opens phase 1 and answers true, true, then false. It asserts fase().pontos is still 0 right after, because the hit is scored only after the highlight delay. Then it waits for textPontos to read "1 / 5". Last, it sleeps a little longer, idles, and asserts the text is unchanged, so a late second hit would be caught.

The multiplayer test needs to press the skip button, and the lookup for it is written inline in pularTrocaAPerguntaTresVezes. It walks the phase's children for the clickable ImageView. I'm moving that into a static helper, botaoPular, that takes the panel, so both tests share one definition and don't copy the loop. If the layout ever gains a second clickable image, the helper returns the last one it finds, the same as the old inline loop.